The range helpers (reversed, the step helper and rangeUntil) read the Kotlin range's state through unclear short member names instead of the standard range API. They should use the normal first/last/step values and the standard empty range, so the code is readable and matches the rest of the project.

Right now reversed builds a new IntProgression from range0.L, range0.H and -range0.M. The step helper builds one from range0.H, range0.L and a sign picked from range0.M. rangeUntil returns IntRange.Q when v1 <= 0x80000000. Going by argument order, L is the last element, H the first, M the step, and Q the empty range. The names are unclear, and that reading depends on matching positions by hand. Other files are already moving Pair access to getFirst()/getSecond() and imports to kotlin.Pair/kotlin.Unit. The plan is to switch these spots to getFirst(), getLast(), getStep() and IntRange.Companion.getEMPTY(), the accessors any Java caller uses.

The risk is swapping first and last. reversed must pass last, then first, with the step negated. The step helper must keep first, then last, and negate v only when the current step is <= 0. The v <= 0 check and the MIN_VALUE guard stay as they are. Tests should show that reversed(1..5) gives first 5, last 1, step -1, that the step helper keeps the direction, and that rangeUntil(x, Integer.MIN_VALUE) is empty.